The click-statistics service's two operations are named refreshToken and revokeToken, but one stores a service click and the other uploads stored clicks. No tokens are involved. Callers and readers are misled. The operations should be named for what they actually do, with behaviour unchanged.

Today ClickUploadRepository implements TokenService. Its refreshToken(token) only adds a record to recordLocalSource on the IO dispatcher. Its revokeToken() moves records into the upload store and sends them through uploadRemoteSource.processTasks. It clears uploadLocalSource on success and logs a failure without rethrowing it. ReportManager calls refreshToken with a serviceId. ForegroundTracker, ServicesClicksUploadWorker and DirectLoginRouterTest call revokeToken. The comments around those calls talk about "token revocation" for what is really an upload. I'm renaming both methods to recordClick(serviceId) and uploadClicks() and renaming the parameter. I'm not adding wrappers or deprecated aliases, because every caller is internal.

The interface declaration, the implementation and every caller have to change together. The in-code comments that mention the old names need updating too: the getOrThrow note, the ReportManager KDoc and the ForegroundTracker comments. The bodies stay exactly as they are. The existing DirectLoginRouterTest, switched to uploadClicks, should still show the tapped service's click count increasing once the upload runs.